The invitations tests cover accepting and receiving invitations, but not the sending side. Nothing checks that an e-mail invitation carries a link which, when opened, leads back into the app with the invitee's address recoverable from it. Nothing checks that inviting by nickname fails cleanly for an unknown nickname and succeeds for a real one. Nothing checks that accounts found through the phone's address book are suggested under the phone book's name and can be invited. These paths touch other apps and real users, so regressions there are costly. They need automated coverage.

Today the InvitationsTest class drives the flows where an invitation already exists and checks the resulting relationship, for example ending with PendingSentInvitation after a screen finishes. The ways a user starts an invitation have no tests: the SendInvitationActivity reached from the addContacts button on home, and the TieAccountsActivity reached from the discover button on the my-contacts screen. I want three tests, one per entry point, reusing the existing helpers: Accounts.start, Screens.open/next/settle, Relations.me/other and relation.

I first need a small helper that opens the send-invitation screen from home, asserts its class, and lets it settle. Two of the tests share it.

For e-mail, I fill the email field and press button2. The outgoing intent is probably wrapped in a chooser, so I read EXTRA_INTENT from the next started intent. I check that EXTRA_EMAIL holds the address. Then I match the body text against the kapps.example invitation path, which ends with my nickname. I check three things about it: the captured token decrypts back to the address through InvitationActivity.decrypt, the full link resolves through the package manager to InvitationActivity, and the screen finishes. Resolving the link, rather than just pattern-matching it, catches a manifest intent filter that drifts from the URL the app writes.

For nickname, I tick viaNickname and assert the email block goes GONE. I enter a nickname no account has, built by prefixing the friend's, and expect the screen to stay open with an alert whose message is the unavailableService string. I then retry with the real nickname and expect three results: the toast "The invitation is sent.", the screen finishing, and the pending relation. This pins down that a failed lookup leaves the user on the screen to try again.

The phone-book path is the awkward one. Discovery reads contact e-mails from ContactsContract, so I register a stub ContentProvider under ContactsContract.AUTHORITY with Robolectric.buildContentProvider. The stub returns a MatrixCursor over the requested projection and fills rows as e-mail then display name. That ordering is an assumption about the projection TieAccountsActivity asks for; I need to check it against the activity's query. I could mock the resolver instead, but a real provider runs the actual query path. The stub's map is static, so entries would leak between tests if another test registered the provider. For now only this test uses it.

Edge cases worth feeding in: the friend's e-mail is upper-cased, so matching must ignore case, and a contact with an unknown address must not appear. The stranger account exists but is not in the phone book, so it must stay unrelated. The test asserts that the list shows exactly the friend's nickname through MyContactsTest.shown, and that the screen text contains the phone book's "Jane Friend". It also asserts that services().getSuggestedAccountsToTie() puts the friend first, and that confirming with button2 finishes the screen and creates a pending invitation to the friend only, with relation(me, stranger) still null. The imports change to match. ArrayList is no longer used, and the regex, map, Robolectric shadow and content-provider classes come in. No production code should need to change unless these tests expose a fault.